The test that checks how Home runs its popup guides builds its own list of guides and feeds it to the queue runner. It never checks the queue that Home actually starts when the app opens. If Home's real list changes, or Home stops starting the queue, the test still passes. The test should launch the app the way a phone does, as a visitor, and follow whatever guide queue Home starts on its own. Both the first run and the follow-up run should be covered this way.

Today homeRunsTheGuideQueueUntilAPopupEndsIt takes the Home activity from AppRunner.home() and logs the session out on it. It then calls runQueue with a hand-written array of guides: PrivacyNoticeGuide, FreshSignGuide, RedPackageGuide and the rest. runQueue passes that array to GuideLauncher.showQueue and walks the popups it opens. So the test really exercises GuideLauncher with a list copied into the test, not Home's own startup behaviour. The expected sequence is FreshSign then RedPackage, and after that ReadSchedule through RequestAuthorization. That sequence only means something if it comes from the queue Home builds.

I'll split runQueue so that the part which waits on the started queue activity and closes each popup becomes its own helper. runQueue keeps calling showQueue and then delegates to that helper. The hand-written array goes away. In its place, a helper logs out through SessionManager first, so that the launch happens as a visitor. It then calls AppRunner.launch(null) and takes the next activity after the splash, which is Home. The session has to be cleared before launching, because Home probably decides its guides at creation. Logging out afterwards, as now, would come too late.

AppRunner.launch now closes the previous launch's activities first, which also idles the looper. The second launch in the test therefore gets a fresh Home and shouldn't pick up events meant for the first Home.

The test should pin down three things. The first run stops after the share bag, showing FreshSign then RedPackage, and FreshSign displays "新用户签到福利". A fresh launch then continues with the remaining five guides in order. If Home stops starting a queue, the helper's AppRunner.next would probably fail, which is exactly what we want the test to catch.